The festival list shows the wrong data. Each row shows the entry's subtitle where the description belongs and a number (the age) where the date belongs. Tapping a row tries to open the description text as a link. The rows should show the festival's description and date, and a tap should open the festival's own link, so the screen is readable and taps go somewhere useful.

In the adapter's bind code, the entity's fields are mapped to the views wrongly. descView gets getSubtitle(). dateView gets String.valueOf(getAge()), and a comment explains this as the age shown as a number. The click listener parses getDescription() as a Uri. The class comment even claims that the description holds the URI. This probably comes from the entity being reused from another list with a different shape. I'll point descView at getDescription(), dateView at getDate(), and the Intent's data at the entity's own uri through getAction(). I'll also fix the class comment and drop the comment about the age. The entity class probably needs to expose getDate() and getAction() if it doesn't already, so I have to check it.

I keep the existing try/catch that swallows failures, so a missing or malformed uri still does nothing on tap. If getDate() can be null, setText handles that fine. A test should bind one entity and check that the description and date texts appear in the row, and that a click fires an Intent whose data equals the parsed action uri.